The UI rules test keeps its own private copies of the raw touch helper and the point-tap helper, duplicating what the shared test base already does. Other game tests can't tap an arbitrary screen point. Make point taps available to every test from one shared place.

Right now UiRulesTest builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to main, and recycles it. Its tap(x, y) does a down, an up, then one frame. GameTestBase already has a private touch with the same body. Its tap(UIView) turns a view's screen coordinates into 480x800 pixels and runs the same down, up and frame sequence. So the logic exists twice, and only this one test class gets to tap a raw point.

I'll move the point form into the base. I'll make touch protected and add a protected tap(float, float) with the same javadoc. tap(UIView) will then delegate to it with its computed coordinates, so the down/up/frame order lives in one place. After that the subclass copies can go, along with the SystemClock import they needed. Once the base tap(float, float) exists, the subclass's private tap with the same signature would probably stop compiling, because a private method can't hide an inherited protected one. Removing it is required, not just tidier. The existing UI rules tests should keep passing unchanged, which shows that point taps behave the same as before.